The Watermark deserializer is hard to follow. Its loop flag is called `done` but starts as true and stays true while elements are still being read, so it means the opposite of its name. It also copies the serializer's descriptor into a local, `descriptor2`, that adds nothing. The sibling serializers (TvCfg, TvCode, Profile and others) are being cleaned up the same way. Watermark should read just as clearly and match them, with exactly the same decoding behaviour: same fields, same presence bits, same end condition.

Right now `deserialize` calls `this.getDescriptor()`, stores the result in `descriptor2`, and passes it to `beginStructure`, every `decode*Element` call and `endStructure`. The loop runs `while (done)`, with `done` starting true. When `decodeElementIndex` returns -1 the code sets `done = false`. Anyone reading it has to flip the name in their head. Indices 0 through 5 fill enabled, mode, text, opacity, interval and fontSize, and set bits 1, 2, 4, 8, 16 and 32 in `seen`. Then the Watermark constructor gets `seen` followed by the values.

I'm making two small changes. I'll rename the flag to `reading`, since it is true while the loop keeps reading and false once -1 arrives. I'll also drop the local and use the serializer's `descriptor` directly, the same way the TvCfg, TvCode and Profile serializers now do. An `isFinished` flag with the condition negated would also work, but it would mean touching the condition and both assignments for no gain, and it would break the shared naming. I still need to check that `getDescriptor()` simply returns that `descriptor` field for Watermark. If it computed something else, going straight to the field would change behaviour. I assume it returns the field because Profile already read the field that way.

Nothing else changes. The case numbers, the bits and the constructor call stay the same, and so does whatever the branch after case 5 does with unexpected indices. A test should decode a Watermark whose fields arrive out of order and check each value. It should also check that missing fields take the constructor defaults, which catches any index shifted against its bit. Opacity is element 3 with bit 8, and in the constructor call it comes after text, in element order.